The upload service has two faults. The panel upload loop catches only JSON syntax errors, so any other exception while preparing a panel item escapes and stalls the run. When reading reports from the database fails, the user sees a success notification for a run that actually failed. Every other item type should get the same skip-and-continue handling, and a report read failure should end the run as a failure, like the other loaders.

In the panel path, the catch around the work that prepares a panel item and then branches to either image upload or submitPanelFormData only handles JsonSyntaxException. In that catch the code prints the trace, increments index and calls uploadPanel() again, so a bad item is skipped. Any other runtime exception, a null pointer while parsing for example, bypasses that recovery, and the loop probably never advances. Widening the catch to Exception gives every failure the same skip-and-continue behaviour.

In the report loader, the DbException handler calls onUploadEnd(), and the existing comment admits this differs from the other loaders: the user gets the success notification and the broadcast is sent. I want onUploadError() there instead and the comment reworded to match. I still need to check what onUploadError() does about the broadcast. A test should feed in a panel item that throws a non-JSON exception and confirm the next item still uploads. A second test should force a DbException while loading reports and expect the failure notification rather than the success one.